Text sizes in the suggested-bowl cards and on the GarbeFen screen are read from dimension resources by wrapping the resource id in the free function `dimensionSp(...)`. Elsewhere, sizes read more naturally when the conversion is asked of the resource id itself, and these screens should follow that receiver-style form so the code reads the same throughout. The scaled sp values must not change. The card title, the small detail label, the description, the price line and both 25-sized heading texts should render exactly as they do now.

Today every `fontSize` in `SuggestedBowlItemView` and `GarbeFenView` is written as `dimensionSp(R.dimen.text_size_N)`, with N as 15, 10, 12, 14 and 25 (twice). The helper takes the dimension resource, divides its value by the font scale and returns it as sp. Nothing is broken. The issue is readability: the call wraps the id where the rest of the styling chain reads left to right, and I want a form where the id comes first and the conversion follows.

I plan to add a `@Composable` extension on `Int` next to the existing `dimensionSp`. It only forwards to `dimensionSp(this)`, so it returns the same value. Both are top-level functions named `dimensionSp` taking one `Int`: one as a parameter, the other as receiver. On the JVM they would compile to the same static signature, so the extension needs `@JvmName("dimensionSpOf")` to avoid the clash. I keep the old function rather than moving its body into the extension. That way any callers I don't convert here still compile, and the arithmetic lives in one place.

Each call site then becomes `R.dimen.text_size_N.dimensionSp()`. The resource ids stay the same and the other Text arguments (font family, colour, alignment, max lines, overflow) stay the same, so the rendered output should not change. Because the extension is on plain `Int`, the compiler won't stop it being called on a non-dimension id. That is the same risk the free function already carries, so I'm not adding any new exposure. Other screens probably use the free form too. Converting them is worth a look, but it isn't required.

For testing, the thing to pin down is equivalence. A Compose test reading both forms for the same dimension under a non-default font scale should get equal `TextUnit`s. A screenshot of the card and the heading should match the current rendering.